The trip event screen's share sheet, which offers "share as photo" and "share as PDF", still depends on the generic catch-all action enum that the project is splitting into purpose-specific menu enums. The sheet should keep showing both share options and routing each to the right share behaviour, now through the report menu actions the trip events list already uses.

Right now the share sheet builds its two items from `CommonEnum.ActionType.SHARE_PHOTO` and `SHARE_PDF`. `onShareOptionSelected` turns `item.type` back into an enum with `ActionType.getType`, skips a null item or unknown value, and switches on the result. `SHARE_PHOTO` calls `shareHistory(photoShareType)`, and `SHARE_PDF` probably goes to the PDF share path. Action items are now built from specific enums such as `ReportMenuAction`, `WalletActionMenu`, `AccountListMenu`, `SavingGoalAction` and `SavingActionMenu`, each supplying value, icon and title. So this screen has to move off `ActionType`. `ReportMenuAction` fits because the trip events adapter already dispatches through it, though I still need to confirm it defines `SHARE_PHOTO` and `SHARE_PDF` with the right icons and titles.

Building and decoding must use the same enum. The sheet carries the action only as an int `type`, so creating items from one enum and calling `getType` on another could pick the wrong constant or return null when values collide or differ. I keep the null guard before the switch, because switching on a null enum throws. A test should check that picking each option triggers the matching share, and that a null item or unrecognised type does nothing.